The brand page tests only ever open brands that have banners. A brand whose banner list is empty should still open normally and show its membership box. We want coverage that proves the page tolerates a brand with no banners, so a regression there is caught.

The existing brand tests open a brand through the stub server's data and check banners, buttons, photos and the membership box. They all rely on the brand record carrying a populated "banners" array. Nothing exercises the empty case, and a page that assumes at least one banner, for example by indexing the first one or sizing a pager, could probably crash or stall before the membership box is shown. I want a test that fails if that happens.

The simplest route is to change the stub data in place, not to add a new fixture brand. I take the second brand's J record from Host.server().data().brands, save its "banners" value, and set it to an empty ArrayList. Then I open brand 2, "빵굽는마을", and wait until brand_membership_info_layout is VISIBLE. Since the server data is probably shared across tests, I put the original value back in a finally block so the other tests keep their banners. The test needs an import of stub.server.J.